Several request builders hold their serialized JSON in a local named `str`. Elsewhere, names like `i`, `i1` and `i2` say nothing about what they hold. Rename these locals so each name describes its contents and readers can follow the request code without tracing it. Nothing about what gets sent should change.

In this method the request object gets its `start` and `limit`, and Gson serializes it into a local called `str`. That string's bytes become the body of `streamSyn("sugc/getBusinessData", ...)`, sent along with a map holding the same values as strings. The name `str` says only that it is a String. The real meaning is the outgoing request JSON, so I'm renaming it `requestJson`. The sibling builders for fans, follows, dynamics and delete use the same `str` pattern, and I'm giving them the same name so the whole family reads alike.

This is a pure rename and changes no behavior. The body is still produced by `getBytes()` with no argument, so it still uses the platform default charset. The map still gets `limit + ""`, and any `appId + ""` still turns a null into the literal text "null". I'm deliberately keeping renaming separate from fixing those quirks. A check should confirm that the endpoint, the bytes sent and the map entries are identical before and after, and that nothing else in the method still refers to `str`.